The topic ("ZhuanTi") list screen gets stuck whenever a request fails. If the first load fails, the spinner and progress bar stay up and pulling down does nothing, so the screen can't be recovered without leaving it. An empty response body crashes the screen. If loading the next page fails, that page is skipped for good. A page that comes back empty leaves the user pulling up for more that will never come. Failures should end the loading indicators, a failed first load should be retryable by pulling, and an empty page should count as the end of the list.

Right now the pull-to-refresh listener is registered inside showList, and showList only runs after a successful first load with code 200. loadData's callback overrides onSuccess but not onError. So when the first request fails, nothing hides progressBar, nothing calls finishRefresh, and no refresh listener exists yet. The user has no way back in. The same callback parses the body with Gson and calls getCode() on the result right away. Gson returns null for an empty body, so that call throws.

The listener problem comes from where it is registered. The fix is to register the refresh listener once, in onCreate, before the first loadData call, and to take it out of showList. I could keep it in showList and also register it on failure, but then it would be registered in two places, and showList would still re-register it on every refresh for no reason. The load-more listener can stay in showList, because load more only makes sense once there is an adapter to append to. I'll update the comment above it so it mentions only that one listener.

For failures, both callbacks need an onError. In loadData it hides progressBar and calls finishRefresh. In loadMore it calls finishLoadMore and hides progressBar. Both parse paths also get a null check before getCode(), so an empty body just shows nothing and doesn't crash.

loadMore builds its parameters with page++, so the page number has already moved on before the response arrives. A failure therefore means that page is never asked for again. I could move the increment into the success branch, but the parameter is already built from the pre-increment value, and a decrement in onError is the smallest correct change: the next load more asks for the same number again. One thing I still need to check is how page relates to a refresh. If showList resets page while a load more is in flight and that load more then fails, the decrement would apply to the reset value. I should confirm what this class does with page on refresh before I rely on this.

The empty-page case changes too. Today only a null list calls finishLoadMoreWithNoMoreData. An empty non-null list falls through, and the existing comment says it only ends the animation, so the user keeps pulling up for pages that are empty. I'll make the else branch cover both null and empty, so either one marks the end of the data.

The same pattern holds in SimpleCardFragment, ZiXunActivity and VedioFragment, and those get the same changes: refresh listener registered up front, onError handlers, null-checked parsing, and page decrement or end-of-data handling where it applies. A test should cover these cases. A failed first load leaves no progress bar or refresh animation running, and a pull afterwards calls loadData again. A null body in either callback does not throw. A failed load more asks for the same page number on the next attempt. A page with an empty list calls finishLoadMoreWithNoMoreData. A successful refresh still replaces the adapter with the first page's data.